The coach onboarding activity still relies on older APIs that are being retired across the app. It imports the Rx view helpers from the old app.android.common.util.event.ktx package. It registers pager pages one at a time through the adapter's add method. It also configures the freemium coaching module through a httpClient property. All three should move to their current equivalents so the activity keeps building as the shared modules change. Onboarding should behave exactly as it does today.

Right now the activity does three things the old way. It pulls applySchedulers, hide, show and subscribeAction from app.android.common.util.event.ktx. It builds the EntryPagerAdapter by calling add twice, once for "BasicInfo" and once for "BusinessInfo". It assigns component.createNetworkRequestFactory() to the FreemiumCoachingModule's httpClient. The shared Rx helpers now live under app.core.view, and the subscribe helper there is called subscribeWithAction. I can import it under the alias subscribeAction so the call sites stay as they are, which keeps the edit small. The module's property is now apiCallInterceptor, the same name other screens use when they wire an interceptor. So I only rename the assignment and keep the same factory.

For the pager I register both pages with a single addPages call that takes a list of PageEntry values. The order must stay basic info first, then business info, with the same tags. The offscreen limit comment assumes both fragments stay alive, and paging code probably relies on the positions. I still need to check that hide and show exist under app.core.view with the same receivers. A test should confirm the pager has two pages in that order with those tags. It should also confirm the coaching module gets the interceptor from the component.